The reload command handler copies the command sender into a redundant local variable `p` and then uses that alias everywhere. This adds noise and invites confusion with the player variables used in other handlers. Use the sender directly so the handler reads clearly, with no change in behaviour.

Right now `onCommand` starts by assigning `sender` to a local `CommandSender p`. That copy has the same type, so it adds nothing. It is then used for the `ServerSystem.reload` permission check and as the sender passed to `Bukkit.dispatchCommand` for "save-all", before `Bukkit.reload()` runs. Elsewhere in the project `p` usually means a `Player`, so a `p` that may well be the console is misleading. I'm going to drop the alias and refer to `sender` in both places. I could keep the alias under a clearer name, but a second name for the same object is exactly the clutter I want gone.

This has to stay purely a rename. The permission string, the broadcast text, running save-all as the sender, and doing it before the reload all remain as they are. A similar sender alias appears in the clear-chat, clear-inventory and money handlers, so they get the same cleanup for consistency. A test should confirm two things. First, a sender without the permission sees the same outcome as before. Second, a permitted console or player sender still triggers save-all as itself ahead of the reload.